On the "Greatest" home column, the row of anchor, radio and goods tiles does not appear after the entry tiles. Where the row's listener is wired, only the anchor tile does anything: it opens the anchor circle home. The radio tile should take the user to the TV column's radio page. The goods tile should open the points store for a logged-in user, as it does from Mine, and ask a logged-out user to log in. Users need both shortcuts to work from the home page, not only the anchor one.

When the list is built from the home data, GreatestFragment adds a view-type 14 item for the entry tiles, then checks the live array and may remove item 3. Nothing of view type 13 is added, so the anchor/radio/goods row probably never shows. It should come right after the entry tiles. I'll add a view-type 13 HomeListItem straight after the type 14 one. I still need to check whether removeUpItem(3) counts positions that this new item shifts. The adapter's entrance listener handles only menu == 1, which starts AnchorActivity with anchorsUrlTemp. Menus 2 and 3 do nothing.

For menu 2 I'll copy how other parts of the home jump into audio. I set Cache.getInstance().setHomeToAudio(true), then ask the parent HomeFragment to setCurrentTvAudioIndex(). Switching tabs through the parent keeps this fragment free of HomeFragment's tab logic. The cast assumes the parent is always a HomeFragment, and I think that holds for this column, but I'll confirm it. For menu 3 I check UserManager's user. If a user is logged in, I call IntegralStoreActivity.startThis, so the store opens the same way it does from Mine. Otherwise I call the fragment's existing toLogin(). Opening the store with no user would probably leave it without the token it needs.

Tests should check three things. The row appears right after the entry tiles. Tapping radio switches to the TV column's audio page with the home-to-audio flag set. Tapping goods opens IntegralStoreActivity when logged in and the login screen when not.